On the item options screen, tapping the sort control on an option group does nothing: no sort picker opens. Even when a sort is applied (default, by name or by price), the list picks out the wrong rows afterward, because it looks for group headers instead of the option rows. Also, the sort control's highlighted state follows whether anything in the group is selected rather than whether the group offers sorting. Users should be able to open the sort picker for a group, see which group it is for, and have the sort behave correctly.

OptionsFragment already observes the view model's events, for example the one that shows ItemErrorDialogFragment, but nothing reacts to a sort request. The view model exposes a `sortEvent` carrying a property id. I plan to observe it alongside the error observer and show SortPropertyFragment in `childFragmentManager`. To give it a `sortKey`, I look up the property in `currentItem?.properties` whose `property?.id` matches and pass its `property?.name`. Every step of that lookup is null-safe, so a missing item or an unknown id gives a null key instead of a crash. I pass the property's name, not its id, because the sort branches match on a `name`. Using a child fragment manager keeps the picker tied to this fragment's lifecycle.

In the three sort branches, after reordering and calling `buildOptionsData(item)`, the code gathers indices with `mapIndexed` for entries that are `OptionsData.Property` whose `property.name == name`. Those are header rows, but the sort reorders options, so the branches should collect `OptionsData.Option` entries by `option.name` instead. All three copies need the same fix. Folding them into one helper would be tidier, but I'll keep the edit small.

OptionsPropertyViewModel sets `isSelected` from `property.selected > 0`. It should follow `property.showSort`, so the control reflects whether sorting applies. What a test should pin down: tapping a group's sort control opens the picker with that group's name, and after sorting the options show in the chosen order.